Reading the excluded-images list from the database leaks resources. The cursor is never closed. If parsing a row fails, for example because a size or date value is not numeric, the exception escapes while the transaction is still open. The connection is left in a bad state for later work. The read should always release its cursor and end its transaction, whether it succeeds or throws. The excluded-videos list reader needs the same fix.

Right now the method calls beginTransaction, opens a cursor with rawQuery, and loops over the rows. Each row builds an ImageDetails and runs Long.parseLong on the text size and date columns. endTransaction comes only after the loop, and the cursor is never closed. When parseLong throws NumberFormatException, or any getter fails, the method exits with the transaction still open and the cursor still holding its window. Even on success the cursor leaks.

I'll put the loop in a try and close the cursor and end the transaction in a finally, so both happen on every path. Parse errors still reach the caller as before. I'm not swallowing them or skipping bad rows, because that would hide broken data. Closing before ending the transaction keeps the order simple. The video-list reader has the same shape, so it gets the same treatment, and I'll update its comment to say the exception now escapes after cleanup. A test should store a row with a non-numeric size, confirm the method still throws, and then confirm a later database operation works normally.